The India message notification settings screen does not compile. It reads view-binding fields that do not match the names the layout generates, such as `switchEmail`, `itemTitleEmail`, `content` and `divider`. It also reads the login flag and the subscription result's success flag through accessor forms that do not resolve. Until this is fixed, the module cannot be built, and nobody can use or test the push, email and WhatsApp notification toggles. The screen should build again and behave exactly as it does now, with no change to its toggle, tracking or visibility rules.

The activity sets up the app bar, three switches (push, email, WhatsApp), the title and description texts from the loaded config, and the visibility of the email and WhatsApp rows. Every one of these goes through `binding`, and the names it uses are `appBar`, `bar`, `switchPush`, `switchEmail`, `switchWhatsApp`, `itemTitle*`, `itemSubTitle*`, `itemDes*`, `content`, `itemEmail`, `itemWhatsApp` and `divider`. These do not line up with the ids the layout exposes. The layout's names follow a prefix convention: `activity` and `activityBar` for the bar, `swPush`, `swEmail` and `swWhatsapp` for the switches, `tvPush`, `tvEmailTitle`, `tvEmailDesc`, `tvWhatsappTitle` and `tvWhatsappDesc` for the texts, `llMain` for the content, `clEmailOption` and `clWhatsappOption` for the rows, and `emailDividingLine` for the divider. So the fix is to point each reference at the real generated field rather than rename ids in the layout. Renaming the ids would probably ripple into other screens or styles that share them.

Two non-binding references also fail to resolve. `UserServiceHelper.isLogin` is used as a property, but it has to be called as `isLogin()`. `SubscriptionActionResult` exposes `success`, not `isSuccess`. I'll switch every read of the result to `success`: in the email unsubscribe callback, the email subscribe path and the WhatsApp subscribe path. The logic around these reads stays the same. The email switch stays on unless unsubscribe reports success, toasts appear only on success or when there is a non-blank message, and `doFinally` re-enables the switch.

Nearby files have the same kind of build break. `ShopCartHelper` uses `UrlHelper.getInstance().baseUrl`, and that property goes away, so the caller moves to `getBaseUrl()`. Lazy private properties whose generated getters probably clash on the JVM with explicit functions get `@get:JvmName` names: `instance` next to `getInstance()` in `ShopCartHelper`, and the interceptor lists in `HttpApplicationInitializer`. Those are mechanical fixes and don't change behaviour.

There is one real mapping question I need to settle. The old code wrote a subtitle and a separate sub-description for each channel, into `itemSubTitleEmail`/`itemDesEmail` and `itemSubTitleWhatsApp`/`itemDesWhatsApp`. The layout seems to offer only one description view per row, so for now both writes go to `tvEmailDesc`, and both go to `tvWhatsappDesc`. That means the later `setText` wins: the sub-description for email, and the subscribed or unsubscribed subtext for WhatsApp. I still need to check the layout for a second text view per row. If one exists, the subtitle should go there instead of being overwritten.

The edge cases I need to keep intact are these. The divider shows only when both rows are visible. Logged-out users get both switches off and their rows hidden. A blank event code resets the switch without sending any request. Email subscribe with no loaded config unchecks the switch and re-enables it. Once WhatsApp is subscribed, its switch is dimmed to 0.3 alpha and swallows touches, and turning it off snaps it back on. `refreshMessageText` reads the switch state, so `setWhatsAppSwitch` has to keep calling `setChecked` before the refresh. Renaming the field must not reorder those calls.

The first check is that the module compiles. Beyond that, a UI test should pin down several things: row and divider visibility for the logged-in and logged-out cases, the WhatsApp switch refusing to turn off once it is checked, and the email unsubscribe flow leaving the switch on when the result is not a success. I'd also add a test that the email and WhatsApp description views show the expected config text after load. That test would catch the description overlap mentioned above.